On the personal info form, the "retype password" prompt labels its confirm button with the form's title rather than "OK". Also, when the province list is filled in, a leftover overlay such as a waiting message stays over the form. Both should be fixed so the form behaves like the other screens.

Right now promptRepeatPassword builds a RepeatPasswordCommand with target.title as its caption. So the confirm command in the "Nhập lại mật khẩu: " dialog shows the form's title, where users expect "OK". The fix is to pass "OK" as the caption, which matches how other dialogs appear to label their confirm action. The target form and the cancel command stay as they are.

populateProvinces runs once the province data is ready, but it leaves whatever overlay was showing in place. That is probably a loading message from the request that fetched the data. I'll call Screen.clearOverlay() at the very top, before the CodeNameTable.registry null check. That way the overlay is cleared even when there is no registry and the method returns early. A test should check two things. The repeat-password dialog's confirm caption should read "OK". After provinces load, Screen.overlay should no longer cover the form, including when the registry is null.